When the interviewer-select screen is confirmed with the id box left empty, the interviewer id that was already stored is overwritten with "999". This happens even though the box's hint still shows the stored id. Leaving the box empty should keep the id shown as the hint, so users aren't silently reset to the default.

In SelectActivity's onClick, when ok is pressed and forNebu is false, an empty intId field makes the code put "999" into "_interviewerId_" unconditionally. The hint the user sees is the stored id, probably with "999" as a fallback; the existing comment says so. An empty box therefore implies "keep what the hint shows", but the stored value gets clobbered. The straightforward fix is to write back settings.getString("_interviewerId_", "999"). That keeps the current id when one exists and still yields "999" when nothing was ever stored, so a first run behaves the same as before. I'll update the comment to match.

A test should store an id such as "4711" through the screen, reopen it, and check that the hint reads "4711". It should then confirm with an empty box and assert that the preference is still "4711".